The import and presets screens have small readability warts: the status-message wrapping code spells out full java.util type names inline, and the presets key handler copies the export code into a throwaway local alias first. I want both tidied up with no change in behaviour.

Today the word-wrap path in ImportPresetScreen writes java.util.List and java.util.ArrayList in full. This shows up in both the render branch for status messages wider than 300 and in wrapText itself. I plan to use the plain List and ArrayList names. For that, the file's import block needs java.util.List and java.util.ArrayList, which I still need to check or add. I also have to make sure no other List type is already imported that would clash. The greedy wrapping logic and the 300 width stay exactly as they are.

In PresetsScreen, method_25404 assigns exportCode to a local displayCode at the top of the method. That local is read once, in the Ctrl+C copy inside the showingExportPopup branch. I will pass exportCode straight to the clipboard call and drop the alias along with its stale comment. This only behaves the same if nothing reassigns exportCode between the alias and the copy. The Escape branch's comment says it only hides the popup, so this probably holds, but it is worth a quick look. Nothing needs a new test. It should compile, a long status message should still wrap, and Ctrl+C in the export popup should still copy the same code.